Every call to MessageDialogs.askConfirmation for close/cancel prompts casts the main frame to Component and the message to Object. These casts add noise, and so does the java.awt.Component import they need. I want the calls to read cleanly, with no change in how they behave, and the same in every dialog.

In CancelActionListener, actionPerformed asks askConfirmation whether to close, passing (Component) dialog.owner.getMainFrame() and (Object) "Do you want to close this dialog". Only YES_OPTION disposes the dialog. The casts seem redundant. The message is a String and so already an Object. The main frame is probably already typed as something askConfirmation accepts, such as a Component subtype. I still need to check the return type of getMainFrame and the parameter types of askConfirmation, and confirm there is no overload whose choice depends on the casts. If an overload did depend on them, dropping the casts could quietly switch which method is called.

With the casts gone, the java.awt.Component import has no use and can go. I am keeping the message text, the "Cancel" title and the YES_OPTION check as they are. The other listeners and dialogs in commonUI and common, including CancelKeyActionListener, have the same pattern and get the same cleanup so they stay consistent. A test would confirm that answering yes still disposes the dialog and any other answer keeps it open. That mostly needs the code to compile and behave as before.